Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ContextCompatHelper`. This hides a well-known AndroidX class behind a made-up name, which makes the code harder to read and search. Calls should use the real class name everywhere, and behaviour should stay exactly the same.

Several files, this color adapter among them, import ContextCompat under the alias ContextCompatHelper. Each call site then goes through that alias, whether it is getColor or, in the utility class, checkSelfPermission. The alias adds nothing. It only makes readers wonder whether a custom helper exists, and grepping for ContextCompat.getColor misses these uses. Here the adapter resolves `widgetColorViewModelItem.selectColor` to a color through the alias and sets it on the card. The fix is to import the class under its own name and update the reference.

I am doing this in every file at once. A partial rename would leave the alias in some places and the plain name in others. That includes the KDoc on themeColor, which names ContextCompatHelper.getColor. Before finishing I still need to search the rest of the project for any leftover alias uses or a file that defines its own ContextCompatHelper. This is a pure rename, so no new test is needed; a clean compile plus the existing UI and permission paths behaving as before is enough.